The nullability annotations on FileDescriptorMetadata use an unclear marker, pi0.l_2, that IDEs, Kotlin callers and static analysis tools do not recognise as a non-null contract. The source and descriptor, in the fields, the constructor and the getters, should carry the standard JetBrains NotNull annotation instead. That way the contract is visible to tools and consistent with the rest of the codebase, which is moving the same way.

FileDescriptorMetadata stores a p0_2 source and an AssetFileDescriptor, and passes 0 to the ImageSource.Metadata superclass. Its public fields, its constructor parameters and the return types of getDescriptor and getSource are all marked with pi0.l_2. What that annotation means is unclear to tooling, so callers get no checked non-null guarantee. Other classes are being moved from l_2 to org.jetbrains.annotations.NotNull and from m_2 to Nullable, so this file should follow for consistency. Here l_2 is written fully qualified, and I keep that style by using the fully qualified org.jetbrains.annotations.NotNull rather than adding an import. That keeps the edit to the annotation lines.

The behaviour stays the same. The constructor still stores both references as given and never closes the descriptor, and the getters still return the stored fields. The annotations do not add runtime checks, so a null passed from Java still gets through. The JetBrains annotations dependency probably needs to be on the compile classpath, and that needs a check. A test only needs to confirm the module compiles and that the getters return the exact instances passed in.